Every screen test sets up its signed-in user and main screen slightly differently. Some set onboarding and log in by hand, and some keep their own copy of the main activity. Different suites end up with different account tiers. StartTest should use one shared way of signing in and starting the dashboard, so the tests agree and stay short.

Right now StartTest's deep-link test calls UserSession.getInstance().setOnboardingCompleted() and then logIn() itself. The dashboard test takes the activity back from startMain() and waits for "Stormy Harbor" before it waits for "First Songs". That repeats steps the base class should own. It also never sets the account tier, so a "paid" tier left behind by an earlier test, such as PreviewTest's paid case, can probably leak in.

ScreenTest is getting a signIn() that also sets the tier to "unpaid", an @After that resets the tier, a protected main field, and a startMain() that signs in, starts the activity and already waits for "Stormy Harbor". So StartTest can call signIn() in the deep-link test and drop the UserSession import. It can also drop its own Stormy Harbor wait and read the inherited main field. I keep the wait for "First Songs" so the test still proves the dashboard loaded from the server.